The interstitial test for "load the last platform first, keep the server's answer for the next load unless the orientation flips" relies on timing. It waits only for the ad to be cached, while the server's answer is stored separately and may not be saved yet when the next load starts. Only one step waits for it explicitly. The test also never checks how many ads were loaded, so a load that fetches a second network would go unnoticed. Each step should wait for the stored answer and assert the load count.

Today the `shownBy` helper loads an interstitial for a placement and waits for "onAdCached". It then shows the ad, waits for "onAdShow" and returns the text of the placeholder `TextView` in the dialog. The test calls it four times. Only between the second and third calls does it wait for `interstitial_last_platform` to become 1. The other steps assume the server's answer has already been written by the time the ad is cached. Nothing guarantees that, because the answer and the cached ad arrive independently. The next step can then start from a stale last platform.

I want to move that wait into the helper. `shownBy` takes the platform the server is expected to answer and waits until "onAdCached" has fired and `AdConfig.getIntConfig(activity, "interstitial_last_platform")` equals that platform. The expected platforms are 2 for gdt, 1 for csj both times, and 4 for baidu with `vertical = false`. This is cleaner than sprinkling more standalone awaits between calls, and no step can skip the wait.

The helper also returns the number of "onAdLoaded" calls next to the network name. That pins that each load fetched exactly one ad. The second step matters most here: a csj placement shows GDT first, and the CSJ answer must be kept for the next load rather than triggering an extra load now. The third step then shows CSJ. The orientation flip to Baidu must also load once.

I collect all four results into one list and compare them in a single assertEquals, so a failure shows the whole sequence at once. The expected list is "GDT 1", "GDT 1", "CSJ 1", "Baidu 1".